The hand-written serializer for the sender contact DTO (senderName and senderPhone) does not build against kotlinx.serialization. It names types the library does not provide, such as GeneratedDescriptor, ElementReader and ElementWriter. It declares childSerializers with a DeserializationStrategy array, and it has no imports for any of the library types it uses. Related serializers in the same package have the same problem. The contact serializer should use the real kotlinx.serialization API, so the DTO encodes and decodes through the library like any plugin-made serializer. Its wire names, element order and required-field rules must stay as they are.

Right now OwnerCargoCreateContactDtoSerializer implements KSerializer and builds its descriptor through a GeneratedDescriptor with two required elements, "senderName" and "senderPhone", under the serial name com.obnovan.drivers.data.remote.dto.OwnerCargoCreateContactDto. deserialize reads through an ElementReader and tracks a bitmask: bit 1 means senderName was read and bit 2 means senderPhone was read, and the mask goes to the constructor. serialize writes both strings through an ElementWriter at indexes 0 and 1. childSerializers returns a DeserializationStrategy array. None of these types are imported, and the names are unclear, because kotlinx.serialization exposes nothing called GeneratedDescriptor, ElementReader or ElementWriter. The file cannot resolve them, which is why it fails to build.

The fix is to move onto the library's own API. In the static block I build a PluginGeneratedSerialDescriptor with the same serial name, element count and addElement calls. beginStructure on a Decoder returns a CompositeDecoder, and on an Encoder it returns a CompositeEncoder, so the local variables take those types. The class should implement GeneratedSerializer rather than plain KSerializer. childSerializers belongs to GeneratedSerializer, and its @Override only makes sense once the class implements that interface. GeneratedSerializer declares childSerializers as returning KSerializer[], so the array type changes to match. StringSerializer.INSTANCE satisfies that type for both slots.

I could add small local shims named like the old types, but that would keep a parallel API that does not fit the rest of kotlinx. The sibling serializers are already being moved to the real types in the same way: ShipmentHistoryItemDtoSerializer, HistoryRatingSerializer and FleetSubtypeDtoSerializer. In those files Brushes.nullable also becomes BuiltinSerializersKt.getNullable, but this class has no nullable fields, so that does not apply here. What matters here is the imports. This file needs KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer. The decoding loop, the bitmask logic and the encodeStringElement calls stay untouched. The rest of the package probably still needs the same review, because each of those files needs its own import set.

A test should pin the wire contract. The descriptor's serial name must equal com.obnovan.drivers.data.remote.dto.OwnerCargoCreateContactDto. It must have exactly two elements, named senderName at index 0 and senderPhone at index 1, and neither may be optional. A JSON round trip of a populated DTO should give back equal field values. Input that lacks either field should fail to decode, since both elements are required.